The shared app-level fields have names that no longer fit what they hold. In this file, code reads the game mode and room flags through `BigOneApp.account`. Callers across the app should reach that state under its current name, `BigOneApp.settings`, so the code compiles against the updated `BigOneApp` and reads consistently. Bet validation and the room restrictions must behave exactly as before.

In this form, bet validation checks `BigOneApp.account.mode == 0` to accept any whole number from 0 to 1000000000. Otherwise it scales the maximum bet by ten, five or two depending on bits 0x200, 0x100 and 0x80 of `BigOneApp.account.flags`. Later, bit 4 of the same flags decides whether the player-count choice and its label are disabled. The field behind these reads is being renamed to `settings` on `BigOneApp`, so every reference here has to follow or the class stops compiling. I am not adding an alias or wrapper for the old name, because the other call sites are moving to the direct field anyway.

This is purely a rename. The conditions, the bit order (0x200 checked before 0x100, then 0x80), the multipliers and the 0 to 1000000000 bound all stay as they are. The same move happens elsewhere: `account` becomes `settings` in the profile, album, chat and register screens, `connection` becomes `activeView`, and `networkLock` becomes `lock`. Probably other files still need a search for leftovers. A test should check that, for a given mode and flag set, the accepted bet range and the enabled state of the player-count controls match what they were before the rename.